The networking library's error types have moved to a different package, and the login net client's request methods now go by new names. Because of that, this alarm-clock number-stroke screen no longer compiles. It needs to use the current package and method so the clock question keeps loading and the app builds.

This activity imports NetErrors from the library's old net.exception package. It also fetches the clock question by calling getClockQuestion on SmartToolApplication.getLoginNetClient(), with params built for ApiCode.GetClockQuestion. Most of the client's methods now follow a fetch-style naming, and the question endpoint is probably called fetchQuestion. I still need to check that it returns an observable of BaseNewResult<QuestionBean>, so the existing ApiSubscriber onNext signature type-checks as it is. The fix is to change the import to net.error.NetErrors and rename the call. The request building, loading dialog and subscriber handling stay exactly as they are.

The same move touches many other call sites. Some of them had their own mapping to work out, such as ApiException now living under NetErrors, or a stray callback-package import of ApiSubscriber. I should grep for any leftover net.exception imports and for the old client method names across the project. No behaviour changes here, so a clean build is the main check. A manual run, or a test stubbing the client, should confirm that the question result still reaches onNext.